The media save coroutine is hard to read and review. Its parameters and locals carry names that say nothing (obj, obj2, z, i, arr, p, string2) or that point the wrong way (a FileInfo called modifier, a selection holder called ssImagePickerDialog, a callback holder called heightMaskView). One comment even speaks of "the modifier's mime type". I want every name in this class to say what the value really is, and its comments to match, so the save, selection and cleanup paths can be followed and reviewed. Behaviour must not change at all.

SaveMediaJob packs three jobs into one suspend lambda and picks one by caseId. Case 0 copies a processed file into public storage. On API 29 and up it goes through a pending MediaStore entry. On older versions it writes a file straight into the public directory and scans it. Case 1 rebuilds a set of selected voice message values and flags whether anything new was added. The default case clears two boolean holders, releases render state and calls an optional completion callback. The logic is sound, but the names work against a reader. The FileInfo is called modifier, the mime type is string, the inserted row's URI is uri2, the save directory is p, and isMusic becomes z inside invokeSuspend.

Most of these names carry no meaning at all, and a few actively mislead. ssImagePickerDialog, currentPageState, loadStartInfo, heightMaskView and intentSendRequest suggest UI objects that have nothing to do with what these locals hold. The numbered suffixes (processedFile3, inputStream2, read2, arr2, contentValues2) say nothing about what each value is, and processedFile3 implies variants that do not exist. The constructor parameters obj, obj2, stateHolder4 and stateHolder42 also hide the fact that they feed scope, first, second and third in that order.

I plan a pure rename, choosing names from what each value is used for. Examples are fileInfo, mimeType, contentUri, itemUri, publishValues, saveDir, randomId, fileName, buffer, paths, selectedIds, callbackHolder and callback. I also rename invoke's parameters to receiver and completion and invokeSuspend's parameter to result. The code does suggest deeper fixes, such as splitting the three cases into separate classes or giving first, second and third proper types. I leave those alone, because they would change construction and dispatch, and callers probably depend on the current shape. Java parameter names are not part of any call site, so renaming constructor parameters cannot break callers. I also fix the comment that says "modifier's mime type".

Scoping needs some care. The API 29 branch and the legacy branch can both use inputStream, buffer and read, because each declaration sits in its own try block. Locals declared directly under a case share the whole switch block, so names like context, fileInfo, selectedIds and set must stay distinct across cases. They do. In create, the parameter named scope shadows the field. copy.scope = scope still assigns the parameter to the new instance's field, so that is fine. The constructors already write this.field = param, so matching parameter names to field names is harmless. The local isMusic in invokeSuspend shadows the field but holds the same value.

Nothing outside this class should need to change. I still want to search the project for comments or docs that mention the old local names.

Since behaviour must stay identical, tests should pin down what a careless rename could break. Copying a file of exactly 10 MiB calls UiHelpers.cancelScopeChildren 11 times. When update returns zero rows, the pending entry is deleted and "无法完成文件保存" is thrown. A null insert reports "无法创建保存文件" and returns null. A legacy save gets an eight-character random prefix and an underscore before the processed file's name, and is scanned with the FileInfo's mime type. Case 1 sets the flag and refreshes only when isMusic is true and the new set has an entry missing from the old selection. Removals alone only replace the set. The default case does nothing when isMusic is true and skips the callback when first is null.